The test suite has three copies of the same "find the visible view showing this text" helper, in the task screens helper, the task publish test and the grade tab host. They differ slightly in how they treat hidden views. Tests should share one lookup so that a text search means the same thing everywhere.

Today TaskScreens.withText and the private copy in TaskPublishTest stop at any view that is not VISIBLE, so nothing inside a hidden subtree is ever matched. GradeTabHost.viewWithText checks visibility only on the candidate TextView and still descends into hidden ViewGroups, so it can return a visible label inside a GONE parent. That difference is easy to miss and could make a grade test tap a view the user cannot see. Writing each lookup again per test class is what caused the drift.

I'll move a single findText onto TestBackend, which every one of these tests already uses for waitFor. I'll delete the three copies, drop the now-stale static import in TaskDetailTest, and point each call site at it. It should use the stricter rule and prune invisible subtrees. Once withText is gone, the View, TextView and ViewGroup imports in TaskScreens need a look, though texts() probably still uses them. A test should pin down that text under a hidden parent is not found, that the first match in traversal order wins, and that a missing text gives null.